The note detail tests seed their comments through the app's own reply path. They call the note manager's postReply and then wait for a ReplyNoteCommEvent. A second test class already has its own way of putting a comment straight onto the server through the NoteApi. It loops without any bound until an answer arrives. I want one shared, bounded way for tests to make a comment appear on the server "from elsewhere". Each test class should stop rolling its own, so the setup does not drift apart or hang.

At present CommentNoteActivityTest has a private comment helper. It builds an OutComment, hands it to host.service.getNoteManager().postReply, and asserts on a SUCCESS ReplyNoteCommEvent. That couples seeding data to the very reply machinery the app uses, and it leaves a ReplyNoteCommEvent in the event stream. NoteCommentFragmentTest has a separate postToServer helper that calls NoteApi.addNoteComment through RetrofitClient and idles in a `while (answer.isEmpty())` loop, which can spin forever if no callback fires. I plan to move that server-side version into TestHost as postComment. There the idle loop is capped at 500 iterations, and it uses the host's own events. Then both test classes can call host.postComment.

I'm choosing the NoteApi route over promoting the postReply-based helper. The detail tests only need comments to exist when the note is opened, and they should not depend on the reply flow or its events. The cost is that postComment does not assert success. It records error, entity list or RetrofitError into the answer list and ignores them, so a failed post shows up later as missing comments. The two detail tests should still check that the note opens with its comments. Once the helper goes, OutComment and ReplyNoteCommEvent may no longer be needed in CommentNoteActivityTest, and I need to check its imports. NoteCommentFragmentTest loses its Retrofit imports, but it keeps its own postReply-based helper for typed comments.